Several backend test classes each repeat the same steps to log maria into the stub server and save the session with a chosen profile, in slightly different ways. The cast tests should sign in the same way as the other tests do, so that any change to sign-in needs to be made only once.

Today the cast test's @Before method resets the CastReceiver singleton by reflection and sets ANDROID_ID to DEVICE. It then posts to /api/auth/login itself, reads the token and user fields, saves them with saveLogin, and calls setProfile("11", "María", "p1:rojo", false). BrowseTest, VodTest and PlayerActivityTest each carry their own copy of this sequence. The copies drift: some hardcode user id 1 and a display name and call the two-argument setProfile. I am putting one version on BackendTest, signIn(profileId, name, kids). It builds the session from the login response and saves it as LoginActivity does.

In this file the reflection reset and the ANDROID_ID setup stay first, because the receiver and device id must be in place before the session exists. The token is still needed later, so I read it from the returned Session's token(). I am also renaming the @Before method so it no longer shares the name signIn with the inherited helper, which would be confusing to read. The cast tests should behave as before: same profile, same avatar, not kids.